The sticker category DAO is very hard to read and maintain. Its database object, insert and delete adapters, statement type, query helpers and cursor helpers are all referred to by short, unclear names. Nearly every bind call is the same overloaded one-letter method, so a reader can't tell whether a column is bound as a number, a string or null without working out the argument types. The class should use the storage library's readable public names, matching the other DAOs being cleaned up alongside it. Behaviour must stay exactly the same: same columns, same order, same conversions, same query.

Today this class holds a database reference typed as `j`, an insertion adapter typed as `c_2` and a deletion adapter typed as `b_2`. The insert adapter binds 19 columns on a statement of type `f_2` through calls that are all spelled `stmt.a(...)`. The delete adapter binds only the id. `loadAll` builds an `m` via `m.b(_sql, 0)` and hands a `Callable` to `__db.getInvalidationTracker().a(...)`, watching `sticker_cate`. It calls `_statement.b()` in `finalize`, queries through the fully qualified `a.r.t.c_2.a`, and resolves each column index by name through `a.r.t.b_2.a`. What all this does is clear enough from context. The names themselves give no hint.

The real cost is in the bind method. `stmt.a(2)` binds null, `stmt.a(2, value.name)` binds a string, and `stmt.a(6, value.status)` binds a number. All three differ only by arity and argument type. A later edit that changes a field's type could silently switch which binding is used, and nobody reviewing it would notice. The plan is to rename to the library's own API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`, `RoomSQLiteQuery.acquire` and `release`, `createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `LutFilterDao_Impl` and `FontDao_Impl` already call `DBUtil.query` and `createLiveData`, so this also brings the sticker DAO in line with them.

The code hints at a cheaper route: import the fully qualified helpers and leave everything else alone. That would shorten the lines but keep every meaning hidden. It would also leave this file out of step with the DAOs being converted at the same time. I keep the structure untouched and change names only. That means no reordering of columns, no edits to the null checks, and no changes to the converters or the SQL.

The main risk is choosing the wrong method for an overloaded call. I have to decide each one by the value's type. `id`, `status`, `sortId`, `stickerCount`, `width`, `height` and `downloadTime` become `bindLong`. `updateTime` goes through `DateConverter.revertDate` and is bound as a long. `tags` goes through `StringListConverter.revertDate` into a `String` that may be null, so it needs `bindNull` or `bindString`. The nullable string fields keep their if/else with `bindNull` and `bindString`. The `finalize` release has to stay exactly where it is, because the statement outlives single calls. Getting the index helper right matters too: the by-name lookup should be the throwing variant, so a missing column still fails loudly.

The rest of this class probably needs the same pass. The insert and delete entry points and the row-reading loop in `loadAll` probably still use the short cursor and transaction calls, and I should check them. `MusicDao_Impl` is getting the same treatment, and `LutFilterDao_Impl` and `FontDao_Impl` still have `CursorUtil.a` and `_statement.b()` to replace. The generated database class that constructs these DAOs may also pass the old type and needs a look.

A test should round-trip one `StickerCateEntity` with every nullable string set to null and a null tag list. It should then check that `loadAll` returns those nulls, the same `updateTime` and the same `downloadTime`. It should also confirm that rows come back ordered by `downloadTime` descending. Inserting the same id twice should leave one row, since conflicts are replaced. Deleting an entity whose other fields differ should still remove the row by id.